HttpClient2 offers several static names for one blocking call: requestSync, getString, post, postForm and fetch. All of them just forward to HttpUtil.post. Callers pick among them at random, so readers wonder whether they behave differently. There should be one obvious way to make a blocking form post.

In MyVideoItems the page fetch calls HttpClient2.getString with the guid, myguid and paging pairs. Like its siblings requestSync, post, postForm and fetch, that method only returns HttpUtil.post(url, params). The aliases hide that fact, and each caller seems to have copied whichever name was nearest. I'm folding these blocking aliases in HttpClient2 down to the one request form and pointing callers straight at HttpUtil.post. I'm not keeping a single alias inside HttpClient2, because that class's real job is the callback-based async sending through its shared client. Behaviour stays the same, including "" on failure, since the underlying call is unchanged. The call still has to run off the main thread, as the existing comment says.

Once the aliases are gone, every caller has to switch in the same pass or the build breaks. That covers RelevantVideoItems, MyScoreItems, EditAudioActivity, UserUtils, InviteContactActivity and probably more, along with their imports. The class doc comment also needs updating. No new test is needed beyond a compile and one request returning the same body.